The system UI visibility listener checks its owner for null through an unclearly named helper, `i_2.f`, from an overlay package. This is hard to read and ties UI code to an unrelated package. The check should use the standard Kotlin runtime not-null helper, with the same behavior.

Today `onSystemUiVisibilityChange` reads the `owner` fragment and passes it to `i_2.f` with the label "this$0" before testing whether the fullscreen bit (4, `View.SYSTEM_UI_FLAG_FULLSCREEN`) is cleared. When it is cleared, the method calls `SystemUiHelper.onExitFullscreen`. The name `i_2.f` says nothing, and the call pulls in the `app.overlay` package only for a parameter check. The call pattern matches `Intrinsics.checkNotNullParameter`. I am switching to that, so the intent reads plainly, and I am swapping the import to `kotlin.jvm.internal.Intrinsics`. I prefer this to writing my own null check, because that would change the exception type and message that callers may depend on.

The fullscreen-bit logic stays untouched. Other call sites of `i_2.f` probably get the same treatment. Before removing anything from that class, I need to confirm it really behaves like `checkNotNullParameter`, meaning it throws on null and is a no-op otherwise. A test should cover both paths: a cleared bit calls `onExitFullscreen`, and a set bit does nothing.